The card-style dialog header is moving from `CardHeaderBinding` to `BottomBarItemBinding`, which names its title and close controls `nameView` and `iconView`. The pause-limit dialog still binds its header with the old class. It needs to bind the new one so it stays consistent with the other account and verification dialogs.

In `PauseLimitDialogFragment` the view-binding block looks up each child with `ViewBindings.findChildViewById`. It records `missingId` as it goes, so a failure can name the absent id. When it finds `CyR.id.header`, it wraps that view with `CardHeaderBinding.bind`. The other dialogs that share this header, such as ChangePassword, ResetPassword and SmsVerification, are switching to `BottomBarItemBinding`. This fragment has to follow, or it keeps depending on the old binding class. I am swapping the import and the `bind` call and leaving the lookup order and the `missingId` bookkeeping as they are.

Whatever consumes `header` afterwards probably expects the new type now. If anywhere in this fragment reads `title`, `header` or `closeButton` off the binding, it has to move to `nameView` and `iconView`. That still needs a look. A test should inflate the pause-limit dialog and confirm that the header binds without a missing-view failure. It should also confirm that the title text and the close icon behave as they did before.